The e-coupon store data model uses unclear field names (`storesId`, `furId`, `data`), so the mapper and anything reading its output are hard to follow. The fields should have descriptive names that say what each one holds. The mapping results must stay exactly the same, so screens built on this data keep working.

Today `map` builds `ECouponStoreData` in three ways. When the model has stores and its title is exactly "0", only the first entry gets "HAVE" in `furId` and the rest get null. For any other title every entry gets null there. When the model is null or has no stores, it returns a single entry with "HAVE" and null `data`. In every case `storesId` is the joined `storeIds`, or null when those are missing. I am only renaming the fields to `storeCode`, `storeName` and `storeResponse`. I am not changing which entry gets the marker or what the fallback returns, and I update the inline comment so it names the new field.

The data class itself has to change along with this, as does every place that reads the old property names. I still need to go through those callers. Because the mapper passes named arguments, the compiler will flag any constructor call I miss. A test should cover all three branches under the new names: the marker only at index 0 for title "0", all null for other titles, and the single "HAVE" fallback with a null `storeResponse`. It should also check that `storeCode` is null when `storeIds` is null.